The onChanged handler in ResourceStateObserver copies its target into a vaguely named local before switching on the variant, and the CashAdjustmentConfirmationPositiveActivity branch reads ZERO_VALUE into a local that is never used. The observer should read plainly, with behaviour unchanged, matching its sibling observers and listeners.

Today onChanged stores this.target in obj2 at the top and then casts obj2 to CashAdjustmentConfirmationPositiveActivity in case 0, or to TpPaymentPinFragment in the default branch. The case 0 branch also assigns CashAdjustmentConfirmationPositiveActivity.ZERO_VALUE to an int i that nothing reads. Neither local adds anything. They only make the reader track an extra name and look for a use that isn't there. I'll cast this.target directly in each branch and drop the unused read of ZERO_VALUE. The getClass() calls and the status handling stay as they are.

The same pattern appears in ReportResultObserver, JournalResultObserver, MultiClickListener and ActivityResultObserver, whose host and argument locals go the same way, so I'll clean those up together. That keeps all of these classes consistent. I'm not removing the ZERO_VALUE constant itself, because other code may still use it and that needs a look. There is no new logic to test. Existing tests should still show that SUCCESS opens the success screen and that every status is logged.